The fromBundle methods in our navigation argument classes check for "wallet_hash" through an opaque helper, s0_2.t in androidx.lifecycle, whose meaning is unclear and which ties argument parsing to a lifecycle package. Each fromBundle should state its bundle handling plainly, while missing or null hashes keep being rejected.

Today each fromBundle calls s0_2.t with the args class, the bundle and "wallet_hash", and treats a true result as the key being present. From there it reads the string and rejects a null value. Judging by how the result is used, the helper probably sets the class loader and checks for the key, but its name says nothing and it pulls in androidx.lifecycle just for this. I'll inline that behaviour: call bundle.setClassLoader with the args class's own class loader, then bundle.containsKey("wallet_hash"). That matches the usual generated NavArgs shape and keeps the class-loader step, in case parcelable arguments ever join the bundle.

The branches that follow stay as they are. A missing key and a null value should still fail as before, and a present, non-null hash should still be stored. The same rewrite and import removal apply to every args class that uses the helper, across deposits and withdrawals. After that I still need to check whether s0_2 has any other callers. Tests should cover three bundles: one with a valid hash, one without the key, and one with a null value.